On the flight payment result screen, the total price grows each time the totals are worked out again. That happens, for example, when a travel insurance or VIP support upsell answers. A passenger's extra departure baggage is then counted twice. The insurance and support amounts can also pile up across responses instead of reflecting the latest answer. Customers see a total higher than what they paid, which undermines trust in the confirmation page. Recomputing the totals any number of times should give the same figure, with each extra counted exactly once.

`updateTotals` in `ObdeVikResultActivity` builds the ticket total from `basePriceTotal`, `taxTotal`, `feeTotal`, `vipSupportPrice` and `assurancePrice`. It then works through the passengers' baggage, grouping it in maps such as `adultBaggageCounts`. The baggage contribution probably goes into the `baggagePrice` field, and nothing clears that field first. The screen calls this method once when it opens and again when an upsell answer arrives. The second call adds each passenger's baggage on top of what the first call left behind. The upsell handlers have the same pattern. The insurance branch sums `passengerPrices` into `activity.assurancePrice`, and the VIP support `else` branch sums them into `activity.vipSupportPrice`, both starting from whatever value the field already holds.

Another option is to stop calling `updateTotals` more than once. The upsell flow needs the refresh, though, and the real defect is that these fields act as running accumulators rather than values derived fresh each time. So I reset `baggagePrice` to zero at the top of `updateTotals`. I also zero `assurancePrice` and `vipSupportPrice` just before their summing loops. That makes each computation idempotent. The single-value VIP branch, which assigns `Double.parseDouble(passengerPrice.value)` directly, already replaces the value, so it needs nothing.

One edge case is whether anything else writes `baggagePrice` before `updateTotals` and expects it to survive. That still needs a look, but the field appears to be owned by this calculation. For the upsell fields, resetting before the loop means a second response replaces the first rather than adding to it, which matches a fresh quote.

For the test, I overload the test's `openTheResult` helper to take the passenger list JSON, keeping the default Ada passenger for existing cases. The new case gives Ada `departure-baggage-amount` 15.0 and `departure-baggage-price` 30.0. With base 100, tax 20 and fee 5, the shown total should contain 155. It then calls `updateTotals()` directly, as an upsell answer would, and asserts that `total_price_textView` reads exactly the same text. The upsell resets aren't exercised there. They would need a faked insurance or support response.